The lecture-adding screen, like several other screens, calls the loading-dialog and picture-selector libraries through short names such as `d_2.a(...)`, `d_2.c()` and `b.a().a(...)`. These names say nothing about what each call does. Nobody reviewing the code can tell which call opens the photo picker, which one shows the "发布中..." loading dialog and which one closes it.

These screens should call both libraries through their readable public API names. What users see must stay exactly the same. This matters because the submit-and-upload flow depends on the loading dialog being shown and dismissed at the right moments, and that has to be verifiable by reading the code.

Today `AddLectureActivity` opens the picker with `com.luck.picture.lib.model.b.a().a(activity, pictureListener)`. Its listener is a `b.a_2` with two overloaded `a` methods. The list overload does nothing. The single-media overload takes the compressed path and falls back to the original. When the form is submitted, `d_2.a("发布中...").a(activity).a()` puts up a loading dialog. Both `showMessage` and `showError` close it with `d_2.c()`, and `showMessage` then toasts and finishes regardless of the text. It is unclear why these names are so short, and that is exactly the problem: the intent survives only in the comments.

I am mapping each call to the library's descriptive API, one for one:
- `StyledDialog.buildLoading(text).setActivity(activity).show()` replaces the dialog call, and `StyledDialog.dismissLoading()` replaces `d_2.c()`.
- `PictureConfig.getInstance().openPhoto(activity, listener)` replaces the picker call.
- The listener becomes a `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads.

Wrapping the calls in a local helper instead would only add another layer over an API that already has clear names. It also would not fix the listener type, which has to match the library.

The overloads need care. The single-`LocalMedia` method must keep the image-setting logic, and the `List` variant must stay empty. Swapping the bodies would silently break image selection.

The same renaming has to happen in `RealNameActivity`, `AddCircleActivity` and `MyDataActivity`. `AddCircleActivity` also reaches the `config` field through `setSelectMedia` and uses `externalPicturePreview`. `RealNameActivity` posts through `RxBus.get().post(true)`. The remaining screens that use these libraries still need a look so that no old name is left.

A check should confirm three things. Picking one image in this screen sets `imagePath`, preferring the compressed file. The loading dialog is shown on submit. The dialog is dismissed in both `showMessage` and `showError`.